When the verify screen opens without camera permission, it makes two permission requests back to back, and the user may never be asked for storage. Both camera and storage access should be asked for together, so that verification can record and save video.

In onCreate of VerifyActivity, when the camera permission is not granted, the code calls ActivityCompat.requestPermissions twice in a row: once for CAMERA with REQUEST_VIDEO_CAPTURE, then at once for WRITE_EXTERNAL_STORAGE with EXTNERAL_STORAGE_REQUEST. Android handles only one permission request at a time, so the second call, made while the first dialog is still pending, is probably dropped or clashes with it. The user then sees only one prompt. I could chain the second request from the result callback instead, but one call with both permissions in the array is simpler and shows both prompts in one flow.

The check stays as it is: the request is still made only when the camera permission is missing. With everything under REQUEST_VIDEO_CAPTURE, EXTNERAL_STORAGE_REQUEST may no longer be used. Any onRequestPermissionsResult handler that reads that code, or reads only the first grant result, needs a look. A test should check that opening the activity without camera permission makes exactly one request, with code REQUEST_VIDEO_CAPTURE, that names both CAMERA and WRITE_EXTERNAL_STORAGE.